The dialog classes use numbered close methods: `dismiss4` on the pay action dialog, `dismiss3` on the confirm dialog and `dismiss5` on the pay tips dialog. The string helper is also numbered, as `ScreenUtils.getString2`. Callers have to remember which number goes with which class, and the names say nothing about what sets them apart. I want every dialog to be closed with a plain `dismiss()` and every resource string read with `ScreenUtils.getString(...)`. Behaviour must not change: same animation, callbacks and formatted text.

Today `PayActionDialog` exposes `dismiss4()`, which only calls `popupWindow.dismiss()`. It routes through the overridden dismiss, which plays the exit animation and may report onCancel. The same call is made from the WeChat and Alipay click handlers, after `paid = true`, from the background `animBg` and from the outer `pView`. The price title is built with `ScreenUtils.getString2`. It uses the int format when `getPrice() - (int)getPrice() == 0` and the float format otherwise. None of that logic is wrong; the naming is. Its siblings `ConfirmDialog.dismiss3` and `PayTipsDialog.dismiss5` show the same numbering, so callers such as the tuner and main activities must know each class's suffix.

I rename in place rather than adding `dismiss()` wrappers that forward to the old names. Wrappers would keep the numbered names alive and leave two ways to close each dialog. The rename has to happen across all three dialogs and their callers together. `ScreenUtils` itself also has to end up with `getString` instead of `getString2`; I still need to check that no remaining caller uses the old name.

One edge to check: the click listeners are anonymous `View.OnClickListener`s, so an unqualified `dismiss()` resolves to the outer dialog's method. Any call placed inside the anonymous popup window subclass would bind to the window's own dismiss instead. The ordering also stays: `paid` is set before dismissing so onCancel is skipped. A test should confirm that a pay button click fires its listener without onCancel, that a background click does report onCancel, and that prices of 12.0 and 12.5 format as before.